The tooltip binding exposes its eight arrow views under directional names such as arrowLeft, arrowDownOverlay and arrowUp. The views behind them, though, are passed in as arrow1 through arrow8, and nothing in the binding shows that the order matches those directions. Code that reaches into the binding therefore reads as if it knows which arrow it is touching when it may not. The binding's public arrow names should match the names the views are constructed with, so callers refer to each arrow unambiguously.

Right now the abstract binding class declares eight non-null ToolTipArrowView fields named by direction: arrowLeft, arrowLeftOverlay, arrowDown, arrowDownOverlay, arrowRight, arrowRightOverlay, arrowUp and arrowUpOverlay. The constructor fills them positionally from parameters arrow1 through arrow8. So arrowLeft is arrow1, arrowDown is arrow3, and so on. The directional meaning exists only in the field names. It is probably not tied to how the layout actually defines those views, and that mismatch is what makes the current names misleading.

I want each public field to carry exactly the name of its constructor parameter, arrow1 through arrow8, with each still assigned from its own parameter. This keeps the binding a plain one-to-one mirror of its inputs. I considered renaming the constructor parameters to the directional names instead, but that would spread an unverified assumption further rather than remove it. The other fields, tooltipContainer, titleView and actionButton, are already assigned under their parameter names, so they stay as they are. The super call with 2 is also unchanged.

Every reader of the old names has to move with this. The concrete ToolTipBinding currently sets arrowColor on this.arrowDown inside the partnerDirty branch, and it has to set it on this.arrow3. That is the same view object, so runtime behaviour is identical. Other places in the project may still use arrowLeft, arrowUp or the overlay names, and they still need a look, or the build breaks. A test should check that each arrowN field holds the view passed as the Nth arrow argument. It should also check that a color update reaches arrow3 and leaves the other arrows untouched.